On first launch the app inserts the three built-in timer profiles, but writing the setting that records they were stored does not work as it should. That flag needs to be saved reliably, so later launches know the presets exist and do not add them again.

After TimerPresetInitializer inserts "50/10", "Pomodoro" and "Third Time", it calls EntityInsertionAdapter.invokeSuspend with the raw store from the SettingsRepository and a ResetPayload(2, null, 7). ResetPayload's invoke casts whatever it receives to p4.b_2 and calls d(SettingsKeys.timerProfilesInitialized, true). The bare store is probably not that editable preferences type, so the cast would fail and the flag would never be written. I will wrap the store with ServiceHost.of before handing it over, so the edit reaches an object it can act on.

I am fixing the argument at this call site rather than loosening the cast inside ResetPayload. The payload should keep working on a real preferences editor, not reach into the store itself. I still need to check that ServiceHost.of really gives invokeSuspend what ResetPayload expects, and add the import. The default-label dispatch after the block still runs on every run. A test should show that a first run inserts the three profiles and sets timerProfilesInitialized to true, and that a second run adds no duplicates.